The web screen's resume code depends on a lazy holder type with an unclear name and method, and on a view accessor that does not fit the shared presenter base. It should use the standard Kotlin lazy for the bridge and the base presenter's view accessor, so the screen builds and still creates its bridge once on resume.

Right now onResume asks the presenter for its current view through getCurrentView(), keeps it only when it is a WebPageFragment, and then calls bridge.a() so the bridge exists before it reads the binding's webview and resets the static reference. The bridge field's type, c7.e_2, and its method a() are unclear and don't match anything standard. I am making the field a kotlin.Lazy built with LazyKt.lazy over the same WebPageFragmentFactory. That means every reader has to switch to getValue(): WebPageFragment where it registers the "dlc" interface, both spots in BridgeWebViewClient that set currentUrl, and this delegate. On the base presenter, getView() creates the view, and the attached view is read through getView2(), which the presenter test also uses. So I call that here rather than getCurrentView().

When the resumed view is not a WebPageFragment, h5Fragment probably stays null and the block is skipped, which I keep. Kotlin's lazy creates its value once, so calling getValue() here only makes sure the bridge exists. A test should check that resuming a web page gives the same bridge object that was registered as "dlc" and that BridgeWebViewClient writes currentUrl into.